Two things in the message section are broken. An @-mention notice in the message tab does not show as an "@我的" row whose content reads like "张三提到了你：…", so users cannot see who mentioned them or tap through to their mention list. In the like list, tapping a liker's avatar does not open that person's profile. Both should work. A mention row should sit beside the comment and system rows, and opening it should mark the mention read. An avatar tap should open the liker's profile with their id as the target.

In the message adapter, each notice type gets its own icon, title and formatted content: 10010 is the system row, and the comment branch just above it highlights `message.userNames` in its content. Type 10006, the @-mention, has no branch of its own, so a mention row never gets the `xiaoxi_at` icon, the `at_mention` title or a readable sentence. I will add a 10006 branch built like its neighbour. With `unreadCount` under 3 it uses `at_mention_content_format` with the names and content. Otherwise it uses `at_mention_content_format_multi`, which also carries `totalCount`. In both cases it runs `UiUtil.highlightKeyword` over the user names, so mentions look the same as the other social rows.

The like-list avatar problem sits in `LikeListActivity`'s click handler. It reads the avatar's tag as a `Comment` and builds a `BaseUser` from the comment owner's fields. The like list adapter, though, probably tags the avatar with the liker's `BaseUser` and not a `Comment`. That cast would then fail or never match, so the tap cannot reach the profile. I could make the adapter tag a `Comment` instead, but a like is not a comment, and the adapter already holds the right object. So the handler should cast the tag to `BaseUser`, return if it is null, and put that user into the intent with `targetId` taken from `user.getTargetId()`. The `Comment` import is then unused. I still need to check that the adapter sets `targetId` on the tagged user, and maybe `userId` as well.

The `MessageTest` mention case needs to change. It used to post a share that mentions me and expect two rows. A more realistic setup is a comment on my own feed that contains the @ markup, made with `Store.it.newFeed(me, 0, "春游照片")`. That yields a comment notice and a mention notice, so the tab should show three rows. The test should look rows up by their full text rather than by position: "评论|张三评论了你的动态：@王小明 明天的会改到下午", "@我的|张三提到了你：@王小明 明天的会改到下午" and "系统消息|停机维护". The `©id©` markup must be stripped to plain text in all of them. Clicking the mention row opens `AtListActivity` and marks the mention notice read. Clicking the system row opens `SysListActivity`. The mention notice should be picked by its type, because index 0 may now be the comment notice.

The like-list test should also tap the second row's avatar, which belongs to 张三. It should then assert that the next started activity is `ProfileActivity` and that its `targetId` extra equals 张三's id. That pins the tag type and the target id together.

Separately, `SendMessageTask` currently lets a late SEND status overwrite a SEND_SUCCESS that a server receipt already set. I will skip the set when the status is SEND, and keep the completion callback for every status other than SEND and INVALID.